The permission dispatchers for DragPhoto1Activity and the other activities pass the activity into PermissionUtils.hasSelfPermissions with an explicit (Context) cast. The cast adds nothing and leaves an import that only serves it. I'd like these calls to pass the activity directly, with the now-unused import gone. Permission checks and the download flow should behave exactly as before.

In DragPhoto1ActivityPermissionsDispatcher, two calls cast the activity to Context before passing it to PermissionUtils.hasSelfPermissions. One is in downloadWithPermissionCheck, which decides between starting the download, showing a rationale, or requesting. The other is in the result handler, which checks real permission state when the target SDK is below M. An Activity is already a Context, so the cast is an upcast the compiler does for free. The android.content.Context import exists only for it. Neighbouring calls such as shouldShowRequestPermissionRationale and getTargetSdkVersion already take the activity uncast, so dropping the cast also makes the file consistent with itself.

I'll remove both casts and the import. The same cleanup goes into the EditCamperActivity and CampImgsActivity dispatchers, and into the DensityUtil.getScreenWidth calls in CampImgSelectionListActivity and CampImgBrowseActivity. Removing the cast could change behaviour only if hasSelfPermissions had an overload that takes an Activity, so I still need to check PermissionUtils. Beyond compiling, a test should show that granted, rationale and denied paths still call startDownload, showPermissionRationale and showPermissionDenied as before.